The chat welcome screen's composable still leans on several helpers and types whose names say nothing. These include `p_2`, `E0_2`, `u5`, `X0.i_2(3)`, `W0_2`, `M`, `I_2`, `k0_2`, `y.v_2` and `e0.g_2`, plus a raw `scope.d` field write on the restart scope. That makes the badge, title and subtitle hard to read, review or change. The welcome screen should be written against the ordinary Compose and Material3 APIs instead. It must look and behave the same: a centered badge, a centered title and subtitle, and correct recomposition. Anyone touching the welcome UI should be able to tell what it does.

This composable builds the welcome screen under the "chat-welcome" test tag. It collects four suggestion pairs into an array and hands them to `p_2.J0`. It then emits an outer Box aligned BottomCenter and an inner Column using Arrangement.Top and CenterHorizontally. Inside the column it draws a 56 dp badge through `u5.a`, using `Shapes.badge` and the container and content colors read from the color scheme. After the badge come a title, a subtitle and spacers. At the end it sets `scope.d` on the restart scope so the group can recompose with `agent`, `onSuggestion`, `usedModifier` and `changed`.

The problem is readability, not logic. Most of the types and calls have unclear names. The comments have to explain things like "fields c and a of the same color-scheme object" or "X0.i_2(3) in the same argument slot" because the code can't speak for itself. The code already casts to `ColorScheme` and `Typography` and reads `primaryContainer`, `headlineSmall` and `onSurfaceVariant`. So I know which real APIs these stand for, and I can name them directly.

I'll swap each opaque piece for its public counterpart. The color scheme local becomes `LocalColorScheme`, and the badge becomes a Material3 `Surface` with named `shape`, `color`, `contentColor` and `content` arguments. `X0.i_2(3)` becomes `TextAlign.Center`; the screen is visually centered and both texts share that value, so this is probably right, but I'll check the rendered alignment. The local map types become `CompositionLocalMap`, the horizontal alignment becomes `Alignment.Horizontal`, and the `p_2.J0(suggestions)` call becomes `listOf(*suggestions)`. For the restart scope I'll call `updateScope` instead of writing a field, casting `CodexRef` to `(Composer, Int) -> Unit`. For the other type annotations that only named an unclear type, I'll drop them and let inference work. I could keep the positional `u5.a` call with its integer flags (12582966, 112) and explicit zeros. I'd rather not, because the named `Surface` call is the whole point, and hand-passed change flags are easy to get wrong.

There are a few edge cases. The old badge call passed 0.0f, 0.0f and null explicitly. I'm assuming these are the tonal elevation, shadow elevation and border, and that the `Surface` defaults match them. That still needs a look, because a non-zero default tonal elevation would tint the badge. The `composableLambda` result has to be cast to `@Composable () -> Unit` to fit `content`, and `CodexRef` has to satisfy the `updateScope` signature. Both casts fail at runtime if the types don't line up. The `listOf` result is discarded, just as the old call's result appears to be, so the suggestions list isn't newly consumed. I'll leave that as it is.

Beyond the function body, I need to update the imports. The unused `B3.p_2`, `P.E0_2`, `P.Q6` and `P.u5` go away, and `LocalColorScheme`, `Surface`, `Composable` and `TextAlign` come in. The comments that describe field letters are now out of date and should probably be reworded later. I'll leave them mostly alone here so the change stays focused on the code.

A test should find the "chat-welcome" node and check a few things. The badge should be 56 dp with the primaryContainer color behind primary content. The title should use headlineSmall and the subtitle bodyMedium with onSurfaceVariant, both center-aligned. The test should also force a recomposition and confirm the screen restarts with the same agent and suggestion callback. A screenshot comparison against the current screen would catch any drift in elevation or alignment.